Editing a one-time ("once") personal task and saving it again leaves the old version's jobs and calendar entries behind. Each assignee then sees the task twice in their job list, once old and once new, and the stale calendar entries stay too. Deleting a one-time task also leaves the per-job detail records of its jobs behind. After a re-save, the assignee should see only the current version of the task, and nothing from the old version should remain. Task IDs containing a backslash should also no longer break the SQL literals built from them.

When the save handler receives a JE_SYS_TASK_ID, it treats the request as an edit. It deletes the JE_SYS_TASK row, clears the ID, and inserts everything fresh. For a "once" task, the JE_SYS_JOB rows handed out to assignees and the JE_SYS_CALENDAR rows keyed by CALENDAR_BUSI_PKVALUE stay in place. The new save then creates a second set of both, which is why assignees see duplicates. The deleteTask path already removes the jobs and calendar rows for "once" tasks, but it never removes JE_SYS_JOBMX. Those detail rows are probably keyed by JE_SYS_JOB_ID, so they become orphans once their jobs are gone.

I'll reuse the same cleanup in both places, guarded by "once".equals(TASK_TASKFS_CODE) like the existing deletion. JE_SYS_JOBMX has to be cleared first, because its link to the task runs through JE_SYS_JOB. I'll use a subselect on JE_SYS_JOB by task ID with a bound parameter instead of building another literal. The other statements keep the existing escapeSql concatenation. That helper currently only doubles single quotes. On databases that treat a backslash inside a literal as an escape character, a value ending in a backslash would swallow the closing quote. So it should double backslashes first and then quotes, in that order, so the backslashes it adds are not touched again. Repeating tasks are left alone here. Whether their generated jobs need similar cleanup on edit still needs a look.

The test should save a "once" task for one assignee, capture its task and job IDs, and then re-save with the old JE_SYS_TASK_ID. It should assert that no JE_SYS_JOB, JE_SYS_JOBMX or JE_SYS_CALENDAR rows remain for the old IDs. It should also check that the assignee's JE_SYS_JOB_V load returns exactly one row. Finally it should delete the new task so later tests start clean.